In the optocoupler Type II compensator, the feedback divider goes wrong when the requested output voltage is not above the reference voltage. If the two are equal, or the output is set below the reference, editing Rfb1, Rfb2 or C1 produces a divide-by-zero or a negative resistor value. The results panel then shows a nonsense Vout. The divider should only be solved, and Vout only reported, when the output voltage is actually higher than the reference. Otherwise the values simply stay valid. Without this, users who enter a unity or invalid target see meaningless component values.

Today, whenever `isFeedbackEnabled()` is true, every edit path that touches the upper or lower divider resistor recomputes the partner. It does this with `rfb1 / ((outputVoltage / refVoltage) - 1)` or `rfb2 * ((outputVoltage / refVoltage) - 1)`. This happens in both calculation branches of the update logic: the one that uses `zeroFreq1` directly and the one built on `s` and `t`. It covers the Rfb1, Rfb2 and C1 edit cases. The parameter list also adds a Vout entry whenever feedback is enabled, computed as `refVoltage * (1 + rfb1 / rfb2)`.

The cause is purely arithmetic. When `outputVoltage` equals `refVoltage`, the factor `(Vout/Vref − 1)` is zero. Solving for rfb2 then divides by zero and yields an infinite nominal value, and solving for rfb1 from rfb2 yields zero. When `outputVoltage` is below `refVoltage`, the factor is negative, so the divider comes out negative. Either result is then passed to `ESeries.roundToSeries`. What that returns for infinite or negative input still needs a look, but it is certainly not a meaningful part value.

I am tightening each of those guards to also require `outputVoltage > refVoltage`. When the condition fails, the partner resistor is left as it is instead of being recomputed. I considered two other options: clamping the ratio, or treating the equal case as "Rfb2 open". Both invent component values the user never asked for, and the second would need display support for an absent resistor. Skipping the update is the smallest change that keeps every stored value finite and positive. The same guard pattern is going into the sibling compensator schematics, so behaviour stays consistent across them.

Skipping the update has a side effect: rfb1 and rfb2 may no longer correspond to the entered output voltage. So the Vout line in the parameter list must also be gated on `outputVoltage > refVoltage`, or it would report a voltage derived from stale resistors. Vref stays listed whenever feedback is enabled, and the non-feedback else-branch is untouched. The compensation-network parts are still recomputed exactly as before in these cases: `rfb1`, `c1` and `cp` from the edited value. Only the divider partner is affected.

A test should cover three cases. First, with Vout equal to Vref, editing Rfb1, Rfb2 and C1 in both branches should leave the partner resistor at its prior finite value. Second, the same should hold with Vout below Vref. Third, in both of those cases the parameter list should contain Vref but no Vout entry. A regression check with Vout above Vref should confirm that rfb2 and rfb1 are still derived from the ratio and that Vout is still listed.